When several StudyInstanceUIDs are retrieved over one association, every C-MOVE request goes out with the same message ID, because one response handler is built once and reused. Each request needs its own message ID so the archive can keep the moves apart and each request's responses come back to the handler for that request. This also matters when several moves are in flight at the same time.

Right now DicomMover builds one DimseRSPHandler right after the association is set up. It calls assoc.nextMessageID() only once, and that handler is passed to every cmove call in the loop over studyInstanceUIDs. So all the requests carry the same message ID. Since the cmove call returns once the request is sent, a second request can go out while the first is still open. The association then has two pending requests under one ID, and responses can't be told apart or routed cleanly. The handler only calls super.onDimseRSP and reads neither status nor sub-operation counts, so nothing breaks loudly. The requests just collide.

The fix is to build the handler inside the loop, after the StudyInstanceUID key is set, so each iteration takes a fresh nextMessageID(). I won't try reusing one handler with a changing ID, because the ID is fixed in the constructor. The same shared-handler pattern sits in the other mover and in both DicomFinder variants, so those get the same per-request handler. The finder handlers still write into the shared map. A test should check that consecutive C-MOVE (and C-FIND) requests on one association carry distinct message IDs.